In the goods-spec chip adapter, a chip's selected text colour is set with the bare integer -1. It works, but a reader has to stop and work out that -1 means opaque white, which is why there is a comment explaining it. Replace the magic number with a readable named colour. The highlighted chips must look exactly the same as they do now.

The adapter builds a TextView chip for each spec item. A chip whose item id is already in defautltItem is highlighted with bg_choose_goods_type and setTextColor(-1). The click listener does the same to the tapped chip, right after changeAllUnselect clears the rest of the group. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is a magic number, and only the first call site has a comment saying so.

I'll import android.graphics.Color and use Color.WHITE at both places. Its value is that same int, so nothing changes at runtime. I'll keep the comment but point it at the constant, which keeps the ARGB note for anyone comparing it against colours elsewhere. A colour resource would also be more readable, but it adds a resource lookup and a new file for a single fixed white, so the framework constant is enough.

Both call sites must change together, or the pre-selected and tapped chips would be written in two different ways. Any test only needs to check that a highlighted chip's current text colour equals Color.WHITE, both on first bind and after a click.